In the pet GUIs, the main pet menu and the token shop reopen or swap inventories from inside the click handler itself. That happens after a pet is summoned or recalled, when the shop button in the main menu is pressed, and after a pet is bought. Opening an inventory during an inventory click event is unsafe on the server. The GUIs should still refresh and switch as they do now, so summon and recall status and the token balance stay current, but the reopen should happen only after the click event has finished.

At present PetMainGUI calls open(player) right away after handling a pet icon click, so the icons and status lines get rebuilt. It calls shopGUI.open(player) right away when slot 53 is clicked. PetShopGUI also calls open(player) right after removeTokens and createPet, so the balance item shows the lower count. All three calls run inside the InventoryClickEvent. Opening a new inventory there closes and replaces the view while the event is still being processed, and that is the unsafe part.

I want to keep the existing flow and change only the timing. Each of those opens gets wrapped in Bukkit.getScheduler().runTask(plugin, ...) so it runs on the next tick. The alternative of closing the inventory first and opening in the same handler has the same problem, so I don't use it. The messages ("chaqirildi!", "qaytarildi.", "sotib olindi!") and the state changes stay synchronous, so the pet is spawned or despawned and the tokens are spent before the handler returns. Only the visual refresh is delayed. Both classes need a plugin reference for the scheduler. PetMainGUI should be checked to make sure it already holds one. I also keep the null check on shopGUI when I defer the open.

GuiShopTest currently reads the inventory right after several clicks. Once the reopen is deferred, those checks would see the old view. So every place that inspects the GUI after a summon, a recall, opening the shop from slot 53, or buying Husk needs "wait 1" between the click and "inv Ali". The tests should still confirm that the rebuilt icons ("Chaqirilgan - bosib qaytaring", "Bosib chaqiring"), the shop title, and the reduced balance of 8 tokens appear after that tick.